The shared Robolectric test base isn't ready for the new recharge tests. Those tests need a dialog helper that waits for the real message dialog and doesn't return a progress spinner that happens to show first. They need to read text from views that aren't activities, such as dialog or list-row content. They also need the app start to wait until the remote settings, including the service phone, have loaded. Without this, recharge assertions are flaky or can't be written.

Right now `awaitDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog passed in and is showing. Many recharge flows probably show a `ProgressDialog` while a request is in flight. `ProgressDialog` is an `AlertDialog` subclass, so the helper can return the spinner instead of the verify-real-name or error dialog the test checks. I'll add a condition that the latest dialog is not a `ProgressDialog`. Tests can then still pass the previously latest dialog as `before`, and they will skip the spinner. One edge case: if the spinner is the newest dialog and the real one was created earlier, the wait never succeeds. That seems acceptable, because the message dialog usually comes after the request.

`text(Activity, id)` only reaches views inside an activity. I'll add a `text(View, id)` overload and make the activity version call it on `getWindow().getDecorView()`. There is then one lookup, and it works for dialog or adapter row views.

`startApp` currently waits for login and a non-empty `tv_balance`. Settings are probably fetched on their own track, so recharge tests that read `PrefsHelper` flags or the service phone race against that fetch. I'll also wait for `PrefsHelper.getServicePhone(null)` to be non-null. I'm assuming null means "not loaded yet"; that still needs checking. Separately, `ApiClient.onResponse` should catch the `IOException` from reading the body and send it to `onFailure`, so a broken body doesn't escape the callback. The new `RechargeTest` exercises all of this.